Several composables take their default layout alignments from shared static fields on BoundsPresets. Examples are rowAlignment, columnAlignment, boxAlignment, rowVerticalAlignment, boxContentAlignment, pageHorizontalAlignment, CENTER_HORIZONTALLY, START and CENTER_V. Because of this indirection, a reader cannot tell at the call site what alignment a Row, Column or Box actually gets. It also ties these screens to initialization state that lives somewhere else. Each transit label row, column and annotation box, and the matching layouts on other screens, should name its alignment directly as a standard Compose alignment. The layout on screen must look the same as before.

Right now the transit label content builds its rows with RowKt.rowMeasurePolicy, passing Alignment2.rowArrangement and BoundsPresets.rowAlignment. It builds the title-and-lifetime column with ColumnKt.columnMeasurePolicy and BoundsPresets.columnAlignment. It builds the annotation box with BoxKt.maybeCachedBoxMeasurePolicy and BoundsPresets.boxAlignment, with propagateMinConstraints set to false. Each measure policy reads a static field whose value cannot be seen from the call site.

I plan to swap each preset for the Compose companion accessor it probably stands for. Rows get Alignment.Companion.getTop(), columns get getStart(), and boxes get getTopStart(). Those are the Compose defaults for Row, Column and Box, so the substitution should not change behaviour, provided the presets really hold those values. I still need to check each BoundsPresets field's initializer before relying on that. I considered keeping the presets and just documenting them, but that leaves the indirection and the shared static state in place. Calling the companion directly is what other Compose code does anyway.

The rest of the code stays as it is. That includes the Alignment2 arrangements, the padding values of 12 by 8 and 8 by 4, and the flag arguments 48 and 0 to the measure policy builders. The same substitution has to happen wherever these presets appear. ScreenContentLambda3 has columns, a box and a row. OnboardingScreens has the two-pane row, the single-pane box and column, and a column that uses CENTER_HORIZONTALLY. In that case the replacement is getCenterHorizontally(), not getStart(). ComposeContentLambda10 uses START and CENTER_V, which become getStart() and getCenterVertically(). I have to match each field to its specific meaning rather than apply one blanket rule. After that I should search for any remaining readers of BoundsPresets before deciding whether the class can go.

A test should render the transit label variants: the padded row, the tighter row with the 14 size icon, the title column, and the annotation box. It should check that the children sit top-aligned in the rows, start-aligned in the column, and top-start in the box. Screenshot comparisons of the onboarding two-pane and single-pane layouts would catch a mismatch, such as a centered preset that was replaced with the wrong value.